View ID lookups in the wholesale screens are written in several inconsistent forms. Some files alias the module's `R.id` class under another name, some alias `R` itself, and one goes through a separate common holder with a nested `Id` class. In the printer width adjustment dialog, `findViewById` calls go through an alias while the layout comes from `R`. All of these lookups should use the module's own `R.id` directly. That way the code reads the same everywhere, references resolve obviously, and new contributors are not misled by alias names that look like they point somewhere else.

In the printer width dialog, `R` is already imported for the layout, and `R.id` is also imported under the alias `ViewIds`. Every `findViewById` call goes through `ViewIds`: the width text view, the close icon, the cancel and OK buttons, and the add and subtract icons. Both names refer to the same generated class, so the alias adds no behaviour. It only makes the reader wonder whether `ViewIds` is a separate registry. The confusion is worse because other screens use the same name for different things. One aliases `R` itself and writes `ViewIds.id.x`. Another imports a common `ViewIds` with a nested `Id` and writes `ViewIds.Id.x`. The reconciliation activity already switches on `R.id` in `onClick` while looking views up through the alias.

I could instead make the common holder the single standard and route everything through `ViewIds.Id`. I prefer plain `R.id`, for three reasons. It is what the `onClick` branches already compare against. It needs no extra dependency. It cannot drift from the layout resources. So in this dialog I drop the aliased import and refer to `R.id.widthTv`, `R.id.closeIv` and the rest directly. The click handlers stay the same, including the unbounded 0.5 step and re-reading the displayed text before sending. I do the same in the other wholesale files that use an alias, and I still need to check that the common holder isn't relied on elsewhere before dropping its use here.

Because the IDs resolve to the same values, there is no new runtime behaviour to test. Compilation is the real check, since any missed alias would fail to resolve. A quick test that the dialog still opens, that the buttons still work, and that the displayed width still changes by 0.5 per tap is enough.